In the splash ad adapter, the image-load callback's parameter has an unclear, capitalized name (TransitImageLoaded) that reads like a type rather than a variable. Give it a plain, descriptive name so the callback is easier to read and maintain, with no change in behavior.

Inside SplashAdAdapter, the anonymous ImageLoadCallback passed to ImageLoader.Holder.getInstance().load overrides onLoaded(ImageTask, FileResolver). Its second parameter is named TransitImageLoaded, and the name is unclear. It breaks Java naming convention by starting with an uppercase letter, so at the call site TransitImageLoaded.getBitmap() looks like a static call on a class. It also says nothing about what the object is, which is a FileResolver that yields the loaded bitmap. I want to rename it to resolver, which matches its type and how it is used.

This is a local rename only. The parameter is used just once, in the getBitmap() call, so that is the only other place to update. The null-bitmap path that calls notifyError with ERROR_AD_IMAGE stays exactly as it is. A parameter name does not affect the override signature, so the callback contract is untouched. There is no new behavior to pin down in a test. Existing tests of the splash image path should keep passing unchanged.